The shared screen-start helper for tests should press OK on the first-start use-warning dialog exactly as it appears, the way a real user would. Today it clears "don't remind again" first, so tests never run the default path. Logged-in flows such as opening the main screen after login or sharing from the file viewer should be tested as users actually run them.

Right now `start` in StartJobsSupport finds the use-warning dialog by `R.id.no_more_remind`, casts that view to a CheckBox and unchecks it, then clicks `btn_ok`. NotesTestSupport does the same. Its doc comment gives the reason: with the box left checked, a logged-in screen registers for push in onStart, and that reads keys from the app's native library, which the test machine lacks. So the unchecking is a workaround. It also means every test accepts the dialog in a state a user normally wouldn't choose, and that hides what happens on the default path.

I want the helpers to click OK and leave the box alone, and to drop the CheckBox import in both. This only holds if push registration in onStart no longer trips over the missing native library when the box stays checked. That still needs a look in the other changes before I rely on it. I will keep the existing guards: the dialog must be showing and must contain `no_more_remind`. I will also rewrite both doc comments so they no longer describe the workaround. The tests that should pin this down start logged-in screens through these helpers. After a successful login, starting MainActivity should land on GroupEntryFragment. A file-viewer share to QQ and to Yixin should start without a crash.